The test class WordtosmyleTest and the Start harness each carry their own copy of the code that launches the app's launcher activity the way the manifest names it, and of the step that lets the main looper run. Two copies can drift apart, so the tests might end up starting the app differently from how Start plays it. Both should share one launch path and one idle step.

Right now WordtosmyleTest's @Before method gets the application context and asks the package manager for the launch intent for the package. It loads the named class as an Activity, builds it with Robolectric and calls setup(), then idles the main looper for one second. Its tap and upArrow helpers call a private idle() that does the same looper idling. Start.play() has an almost identical block, and its own private static idle(). The duplication is the whole problem. Nothing is broken yet, but any change to how the app is launched or settled would have to be made twice, and the tests are meant to exercise the activity exactly as the harness does.

I'll move the launch sequence into a package-private static method on Start, which ends by idling and returns the activity. I'll also widen Start's idle() from private to package-private. Start.play() then calls the shared launch, and WordtosmyleTest calls Start.launch() and Start.idle() and drops its own helper. That leaves the Robolectric, RuntimeEnvironment, Looper and Duration imports in WordtosmyleTest unused, so they go. I put the helpers on Start and not in a new utility class because Start already owns this logic and both classes probably sit in the same package, though that is worth confirming. No new assertions are needed. The existing tests passing through the shared path is the check.